Opening a second screen built on the shared base activity can crash while the first one is still alive, because both try to watch the app-wide session events at once. Each activity should be able to watch those events independently without conflict.

In the base activity's setup, the session events from `AppContext.getInstance().getSessionEvents()` are watched with `observe(this) { }`. That lambda captures nothing, so the compiler probably reuses one cached observer instance for every call. `sessionEvents` is a single app-wide LiveData. When a second activity registers while the first is still alive, LiveData sees the same observer bound to a different lifecycle and rejects it, which probably throws. Two live activities at once is a normal case, such as a stacked screen or the overlap during recreation.

The fix is to build a new `Observer<Any?>` object inside the call, so every activity registers its own instance. I could instead make the lambda capture something, but that relies on compiler behaviour and is easy to undo by accident. `observeForever` would lose the automatic cleanup tied to the lifecycle. I also want a short comment so nobody later turns it back into a lambda. A test should start two activities based on this one, keep both alive, and check that setup finishes without an exception. It should also check that each activity's observer is removed when that activity is destroyed.